The map screen for choosing a home location never moves its control group. The code works out a placement (a 10dp left margin, left and vertically centred), but the panel stays where the XML puts it. The controls should appear where that placement says.

In SelectHomeFragment, the method just before the aMap setup builds a layoutParams object. In one branch it sets leftMargin to DensityUtils.dp2px(10) and gravity to Gravity.LEFT | Gravity.CENTER_VERTICAL. Then it returns without giving the object to any view, so the placement work does nothing. The fix is to get hold of the LinearLayout with id llControls in the view setup, next to historyLayout and locateButton, and store it in a controlsLayout field. The method then calls setLayoutParams on it after the branches, so every branch takes effect. I apply the params to the container, not to each child such as locateButton, because the params describe where the whole group goes and moving the container keeps the children together.

Two things still need a look. The class of layoutParams has to match what the parent of llControls expects. The gravity field suggests FrameLayout-style params, and a mismatch would fail at layout time, so I need to check the XML. The placement method must also run after findView has set controlsLayout, or it hits a null; I need to check the call order. A test should check that each branch leaves llControls with the expected margin and gravity.